The settings callback in BaseVideoPresenter$1 implements NetworkResultHandler<Void, UserAppSettings> but takes and returns raw Objects and casts inside. The callbacks should say what the generic interface promises, so the compiler checks the types and the code is easier to read and maintain.

Right now onError takes an Object and casts it to RetrofitException, then ignores it. onNext casts its argument to UserAppSettings and stores it in settings. onError, onNext and onSuccess are all declared to return Object, and they always return null. The class is declared as NetworkResultHandler<Void, UserAppSettings>. Presumably the first type parameter is the result and the second is the item. So the casts are only there because the signatures are erased.

I am changing the signatures to Void onError(RetrofitException), Void onNext(UserAppSettings) and Void onSuccess(), and dropping the casts. For this to compile as overrides, NetworkResultHandler's declared methods have to line up with these parameter types. The interface probably needs a look to confirm that, and so do any callers passing other types. Behavior stays the same: settings is still assigned, null is still returned, and onSuccess still only acts when settings is non-null. A test should check that onNext followed by onSuccess clears autoPlayTimes, and that onSuccess without a prior onNext does nothing.